The test that checks the config is refetched when the app goes to the background is unreliable. A single start/stop can arrive while a network-triggered refetch is still running. That trigger is skipped, so the config never comes back and the wait times out. The test should pass consistently.

Right now the test removes "config" from prefs and sends one ON_START and one ON_STOP to the ProcessLifecycleOwner's LifecycleRegistry. It then waits until config is non-null. The problem is that a refetch started by the network may still be running at that moment. A lifecycle change that arrives during a refetch is skipped, and that is intended behaviour. When the single transition is skipped, nothing refills the removed config, so the wait fails depending on timing.

I don't want to change production code to queue triggers, because skipping overlapping refetches is intended. The test probably has no clean hook to wait for the in-flight refetch to finish. So I'll move the transitions inside the waitFor condition, which I expect is polled repeatedly. Each poll then sends a full start/stop pair until one lands after the network refetch has finished. Every pair ends in ON_STOP, so the registry never gets stuck in the started state. The test still pins down that going to the background eventually restores the config. I'll add a short comment explaining why the transitions repeat.